The hot-city callback reaches its list adapter through a long package-qualified path to a class nested inside the city index activity. That adapter is moving out of the activity, so the callback must point at the separated class. Hot-city loading and clicks must keep working.

Right now HotCityCallback builds a CityListAdapter from the activity and cityMessages when the list is non-null, sets it on city_hot_list, and installs a HotCityItemClickListener. A null list leaves the hot list alone, and an empty list still installs an empty adapter. The only problem is how the adapter type is named. It is spelled as a nested member of cn.ralledor.sxphone.coach.ticket.ui.CityIndexActivity, and that reference probably stops resolving once the adapter lives outside the activity. I will switch to CityIndexActivity$CityListAdapter, whose name form is unclear to me, and pass the same activity and cityMessages arguments. The null check, the empty-list behaviour and the listener wiring stay exactly as they are.

There is also a new generic CityListAdapter in the app.adapter package, but its constructor takes a Context and two resource ids, not the list. It is not a drop-in replacement, and the click listener reads items back from this adapter. StationSearchCallback gets the same retargeting for its station adapter. A test should check three things. A non-null list installs an adapter whose items match cityMessages in order. A null list keeps the previous adapter. A click resolves to the right city.